When an image is loaded into an ImageView and is meant to be kept on disk, the file written to the local path is the bitmap as prepared for display, sized and transformed for that particular view, not the full image. Later reads from the local copy then get a degraded or cropped picture. The saved file should be the untransformed image, while display and listener behaviour stay as they are.

Inside loadImage, the RequestListener's onResourceReady calls save(resource, localPath) whenever keep is true. That resource is the bitmap Glide hands to the ImageView, so it has probably already been downsampled to the view's size and had any request options applied. Persisting it means the on-disk copy is only as good as the view it happened to be shown in. I want to save a decode of the same model with no view-bound sizing. So I'll start a separate Glide.with(context.getApplicationContext()).asBitmap().load(model) request into a SimpleTarget, which I expect to deliver the unsized image, and save that bitmap in its onResourceReady. context must become final for the anonymous class. Using the application context keeps the save request alive even if the view's host goes away. Reusing model avoids rebuilding the GlideUrl with its key.

The existing path stays put: the listener still returns listener != null && listener.onResourceReady(...), so display and callback order don't change, and saving becomes asynchronous. I should still look at how save handles failures. A test should check that the saved file's dimensions match the source image, not the ImageView's, and that nothing is written when keep is false.